The pre-publish video page still subscribes to events through the old hotline bus, while the rest of the live code is moving to the app's shared bus, EventBusHelper. Events posted there, such as a credit-binding change, should reach this page while it is open and stop once it is destroyed.

Today PrePublishVideoActivity registers itself with HotlineEventBus from the hotline.event package at the end of onCreate and unregisters in onDestroy. Other hotline classes are mixed. LiveMessageLayout imports a HotlineEventBus from the eventbus package. WatchVideoFragment and PublishVideoFragment import the one from the event package. HotLineProtocol already posts through EventBusHelper. With more than one bus name in use, a subscriber can easily sit on a different bus from the poster. I am moving this activity, along with the fragments and the message layout, to EventBusHelper.getInstance() directly. I am not routing it through an extra alias.

The regist/unregist pairing has to stay on the same instance. Otherwise onDestroy would fail to detach the page and events would still reach a dead activity. The @Subscribe handlers and the ZmxyBindChangedEvent import stay as they are. I still need to check whether any other callers or posters of the old bus remain. A test should post ZmxyBindChangedEvent through EventBusHelper and confirm it reaches the activity after onCreate. It should also confirm the event no longer reaches the activity after onDestroy.